In the DIY info list, the collect/cancel-collect button can mark the wrong row. When a reply comes back, the adapter applies the result to whichever row was tapped most recently, not to the row the request was for. If a user taps two rows quickly, or taps another row before the first reply arrives, one row's icon never updates and another row's changes by mistake. Each server reply should update exactly the item it was sent for, regardless of later taps. The same fix is needed in the sibling list adapters that share this pattern.

Today the click listener on `viewHolder.pl` writes `position` into the adapter field `i` and then starts a `CollectThread` or `CancelCollectThread`. Both get one of two shared `Handler` fields, `handler` or `cancelhandler`. On a `what` of 1 each handler calls `data.get(i).setIsCollect(...)` and then `notifyDataSetChanged()`. So the row that changes is whatever `i` holds when the message is handled, not when the request was sent. Two taps before the first reply arrives overwrite `i`, and both replies land on the second row. Reading `data.get(i)` also assumes the list hasn't been replaced or reordered in between. If it has, the index could point at an unrelated item or past the end.

The cause is state shared across requests that is really per request. The listener already captures `bean`, the item for this row, because it's rebound on every `getView`. The cleanest fix is to give each request its own handler that closes over that item. I'll turn `handler` and `cancelhandler` into small factory methods that take a `final DIYInfoList item`, return a fresh anonymous `Handler`, and call `item.setIsCollect(1)` or `item.setIsCollect(0)` directly. Then `i` has no job and goes away.

I considered passing the position into the thread and back through the `Message`, but that keeps the index lookup. It would still break if `data` changes under it, and it means touching the thread classes. Holding the item reference avoids both. `notifyDataSetChanged()` then redraws whichever view currently shows that item, or none if it has scrolled off, and the model is still correct.

One side effect matters. A no-arg `Handler` binds to the Looper of the thread that constructs it. It used to be built with the adapter, and now it's built inside `onClick`, which runs on the main thread anyway, so behaviour should match. I'll update the comment so it no longer says the Looper comes from the thread that built the adapter. The failure branch (`what` 2) and the other cases stay as they are. `TenderInformationListAdapter`, `HomeInfoListAdapter` and `SeniorSearchListAdapter` use the same position-field pattern (`SeniorSearchListAdapter` calls its field `selectedPosition`), so they get the same treatment. Other adapters probably do too and need a look.

A test should start a collect on row A and then on row B, and deliver A's success reply after B's tap. It should assert that A's `isCollect` becomes 1 and B's stays untouched until its own reply arrives. A second case should replace `data` before a reply arrives and check that nothing throws and the original item object is the one updated.